The "move stickers to group" dialog crashes when Android recreates it, for example after process death or some configuration restores. The system cannot rebuild the fragment, and even if it could, the stickers to move are gone. The app should close the dialog quietly instead of crashing.

StickerMoveToGroupDialog has only one constructor, and it takes a StickerMoveToGroupVM.Info. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration fails, probably with an instantiation exception. The view-creation path also creates a fresh StickerMoveToGroupVM each time and calls initData(info) unconditionally. A restored instance would pass a null info and probably fail there too. I'm adding a public no-arg constructor that just calls super(), so the framework can rebuild the fragment.

Info isn't saved into arguments or saved state, so a restored dialog has nothing meaningful to show. Persisting it would mean making Info parcelable, which is a larger change. Instead, when info is null I dismiss with dismissAllowingStateLoss, since state may already be saved at that point, and return before initData and binding setup. The view model is still constructed before the check, which is harmless. A test should recreate the dialog through the no-arg path and confirm it dismisses without throwing. It should also confirm that the normal constructor still initializes and binds the view model.